The button class centres its label with a bare magic number passed to setAlignment, so a reader has to recall libGDX's alignment bit values to know the text is centred. The click animation call also ends in a stray double semicolon. I'd like the alignment intent to be readable at a glance and the stray token gone, with no change in how buttons look or behave.

MyButton builds its Label in two places. Both size it to the whole button and call setAlignment(1), with a terse "can giua" comment hinting at what that means. In libGDX, 1 is the value of Align.center, so the text is already centred. The literal just hides that, and if someone later copies it with another digit, the mistake won't stand out. Switching both calls to the named Align.center constant keeps the runtime value the same and makes the intent obvious. It needs one new import, com.badlogic.gdx.utils.Align.

I'll use the constant rather than just adding a longer comment. A comment can drift away from the code, but a constant can't. I'll leave the old comment alone and let the name do the explaining.

In the press-feedback method, the addAction line ends with ";;". The extra empty statement is harmless but looks like a typo, so I'll drop it. The scale sequence stays the same: grow to 1.1 over 0.2 s, then ease back to 1 over 0.2 s with pow3Out.

Nothing else in the file or project needs to change. There is no behaviour change to test, though a quick visual check that labels still sit centred over the button image would confirm it.